The CorrelationStore interface names its two loading steps loadCorrelations and loadCutoffs, yet they fill a positive table and a negative table that feed getPosRank and the negative rank lookup. I want the loading methods and the docs to say positive and negative so the interface reads consistently.

Right now CorrelationStore declares loadCorrelations and loadCutoffs. Both take an EnrichmentFile and a ProgressListener and throw CopyHaltedException. The class doc says the store loads "correlation and cutoff data" and then answers positive and negative rank lookups. Those names don't match what the rest of the interface exposes, like getPosRank, so a reader can't tell which load feeds which lookup. I'm renaming them to loadPositive and loadNegative and rewriting the doc to say "a positive and a negative table". The signatures and the exception stay exactly as they are.

Callers have to move with the rename. DataLoader calls loadCorrelations and then loadCutoffs after resetting progress. Only the first call gets setTotal(pivotCount), and its comment needs rewording to talk about the positive table's phase. Any implementing classes probably need their method names and @Override annotations updated; I still need to check them. A test should confirm that loadPositive runs first and gets the total set, and that loadNegative runs after a reset. It should also confirm getPosRank results are unchanged.